LukGamePackageTest's tests should not depend on which tests ran before them in the same process. Today BubbleView's cache folder can still point at an earlier test's app files folder, so bubble caching goes to the wrong place. Each test should start clean.

BubbleView keeps its cache folder in a static, `cachePath`, which the first BubbleView of the process sets. In the app that is fine, because there is one application and one files folder per process. Under Robolectric, though, each test gets a fresh application with its own files folder. So every BubbleView after the first test probably reads and writes a folder that belongs to an earlier test's app. I would rather not change BubbleView to track the folder per context just for tests, since its behaviour in production is correct.

Instead I reset the static to null at the very start of `setUp`, before the activity and the ReactInstanceManager are built. That way the first view in each test sets the folder again from the current app. The field is probably private, so I reach it by reflection with `setAccessible`, and `setUp` now throws Exception. If the field is ever renamed, this fails loudly with NoSuchFieldException instead of silently going stale.

A test should pin down that bubble files cached in a test land under that test's own files folder. Other test classes that create BubbleView may need the same reset, and that still needs a look.